The hook through which the receipt-editing screen hands its commodity or position list to the shared data-management base is called getCallbacks. The name says nothing about what it supplies and no longer matches the base class. It should be renamed consistently, with behaviour unchanged.

Today AbstractEditReceiptActivity overrides getCallbacks. It returns commodityListFragment.getContent() when the fragment exists and null otherwise. The fragment is created only in landscape, so in portrait the method returns null and Back goes straight to confirmExit. The comment in the creation code names the method when it explains that path. The base data-management activity is probably moving this hook to a name that says it provides the list's data source. So this override has to follow it, or it will no longer override anything and will fail to compile as an @Override.

I am only renaming the method and the comment that mentions it. The return type, the null branch and the orientation check all stay the same. I considered keeping a deprecated getCallbacks that delegates to the new name, but a second entry point to the same hook would just invite confusion. Other subclasses of the base and any callers of getCallbacks still need a look so they move together. A test should confirm two cases. In portrait the hook returns null and Back reaches confirmExit. In landscape it returns the list fragment's content.